Every math document view of this kind installs a global Tab-key handler when it is constructed, and that handler is never taken away. The handler also grabs every Tab key event in the application, whatever component it was aimed at, and sends it to that view. Views that are discarded stay reachable through the keyboard focus manager and keep intercepting keys. Tab navigation in other components breaks once one of these views has been created. Tab should be intercepted only for a view that is on screen, and only when the event targets that view.

Right now the constructor calls createListeners and then registers a fresh MathMLKeyEventDispatcher with the current KeyboardFocusManager. Nothing ever deregisters it. The dispatcher's dispatchKeyEvent checks only that the key char is '\t' and then forwards the pressed, typed and released events to this view's key listener. So one dispatcher is added per view ever constructed. Each one pins its enclosing view in memory, and each one takes Tab away from every text field and button in the app. With several views alive, every one of them gets the same Tab event.

I plan to hold the dispatcher in a final field, so the instance I add is the same one I remove. I'll register it in addNotify after calling super, and remove it in removeNotify before calling super. That ties its life to the view being displayable, not to construction. A view built but never shown then never hooks into the focus manager. A view that is removed and added again registers again, and the field keeps that symmetric. Doing this inside the constructor wouldn't help, because no later point there could undo it. I also add a check that keyEvent.getComponent() is this view, so other components get their normal Tab traversal back.

Things worth pinning down in a test: after removeNotify the dispatcher is gone, so a discarded view can be collected. Tab aimed at another focusable component moves focus as usual. Tab aimed at the view still reaches its key listener for all three event ids. Repeated add/remove cycles don't stack up duplicate dispatchers.